The glyph index writer's overrides of `addListener` and `handleEvent` no longer match the abstract `CharIndexMapper` methods, which now take a `StreamBase` destination. The subclass should accept a `StreamBase` like its siblings so the font subsetting path compiles and writes to the common stream type.

Right now `GlyphIndexWriter` overrides `addListener` and `handleEvent` with an `OutputBuffer` parameter. `CharIndexMapper` now declares both abstract methods as taking `StreamBase`, so these `@Override` methods no longer override anything and the class won't compile. `GlyphMapping` is also being moved to `StreamBase`. Inside `addListener`, the stream goes straight to `TrueTypeFontSubsetter.subsetUsingBuilder`, and that method's `dstStream` parameter is already a `StreamBase`. Widening the parameter type is the direct fix. I don't want an adapter or a second overload that keeps `OutputBuffer` around, because that would leave two stream types in the mapper hierarchy.

The bodies can stay as they are. I still need to check that `getCache()`'s type fits the new `UsedCharSet` parameter of `subsetUsingBuilder`. I also need to check that the compressed branch of `handleEvent` only uses methods that `StreamBase` has. Any caller that still passes an `OutputBuffer` will need updating. A test should subset a small font through both entry points into a `StreamBase` and confirm the output parses as a valid font.